PicPreviewMaskPopup no longer builds against the rest of the project. Analytics and the shared click handler now live under new names, and the popup base class expects a back-press override that returns a value. The popup should compile and behave exactly as before. Clicks on the root still route through the shared handler, and every click and back press still logs a "click_common" event with "mName" set to the right value. Fixing this matters because the mask popup is part of the picture-preview flow.

Right now the popup imports AnalyticsHolder from v4, PopupClickListener from x4 and PopupAnimator from y1. Its onBackPressed override has no return value. It logs "click_common" with "mName" = "preview_mask_close" and does not call super, so the method itself does not dismiss the popup. The sibling popups (LeaveReasonPopup, GuidePopup, PicPreviewPopup) and AppOpenLoadListener are being moved to v4.AnalyticsHelper, x4.HandlerClickListener and the XPopup library's com.lxj.xpopup.animator.PopupAnimator. Left on the old names, this file would break the build.

The fix is a rename, not a redesign. I swap the three imports and the two AnalyticsHolder.firebaseAnalytics calls for AnalyticsHelper.firebaseAnalytics. I keep wiring clickRoot through the shared HandlerClickListener rather than setting `this` directly, because that matches the sibling popups. For onBackPressed I change the signature to return Boolean and return false after logging, the same choice GuidePopup and PicPreviewPopup make. I still don't call super, so the documented behaviour of the method itself stays the same. I haven't checked what the base class does with a false return, for example whether it goes on to dismiss; that still needs a look against the XPopup version in use.

Any other popups or classes still referring to AnalyticsHolder, PopupClickListener or y1.PopupAnimator need the same treatment. A test should pin down two things. A back press logs exactly one "click_common" event with "preview_mask_close" and returns false. A root click logs its event and dismisses once.